The callback that tells the notification screen a head-frame wear or removal request has finished is named as if it reports a finished version check. That misleads anyone reading or implementing SystemView. The name and its comments should describe the real event, wearing or taking off a head frame.

Right now both submitPrimary and submitSecondary in UserSettingsPresenter call view.onVersionChecked() on success and ignore the response body. The only implementer I care about is NotificationActivity. There it refreshes the wear state of the selected row, using the clickedPosition and selectedItem it stored in onWear, and returns early when selectedItem is null. Nothing about this is a version check. The interface Javadoc also says "version check has finished", which is wrong. I'm renaming the method to onWearStateChanged in SystemView, in both presenter success paths, in the activity override, and in the comments that mention it.

I could split it into two callbacks, one per action, since the shared callback can't tell the view which action finished. But that changes behaviour. This is a pure rename, and the activity still tells the two actions apart by the request it sent. I still need to check for any other SystemView implementers. A test should confirm that a successful submitPrimary or submitSecondary still triggers exactly one view callback.